The user and chat repositories no longer build against the current `Api` declarations. Their calls pass named arguments whose parameter names `Api` no longer uses. The calls need to compile again while sending the same requests and values as before.

In `UserRepository`, `deleteUserInfo` calls `api.userInfo(type = 2)` and `downloadUserInfo` calls it with `type = 3`. The upload path calls `api.upload(parts = ...)` on a shadowing, non-caching `api` built with `useCache = false`. Kotlin binds named arguments by parameter name, so these calls break once the `Api` parameters are renamed to `infoType` and `partList`. I could switch to positional arguments. I'd rather keep the calls named: the bare numbers 2 and 3 are meaningless without the name, and named calls survive a reordering of parameters.

The shadowed client in the upload needs the same rename, even though it is a separate instance. `ChatRepository` needs matching edits for `conversations`, `messages` and `sendMessage`. Its upload also reads `.parts` as a property now, instead of calling `parts()`. Passed values don't change, and the Retrofit annotations probably keep the wire field names; that still needs a look. The main check is that everything compiles. A test should confirm that type values 2 and 3 and the multipart file part still reach the request unchanged.